Two problems in the videos screen. When the server returns an updated completed-video count, it shows on screen but is not kept, so reopening the app shows a stale count. Separately, the video wait timer displays "00:" followed by raw seconds, so a wait of 60 seconds or more shows wrong values such as "00:90". The count should persist, and the timer should read as proper minutes and seconds.

After a successful completion response, I read total_completed (falling back to model.getQrCount()), set it on the model and update tvTotalCounts. The model object is only changed in memory, though. Anything that later loads the user from the session probably gets the old qrCount. I'll call SessionManager.saveUserModel(VideosActivity.this, model) right after setQrCount so the stored copy matches what's on screen. I should check whether other fields changed in this handler, such as coins, are saved elsewhere, or whether this one save covers them too.

The countdown's onTick formats with "00:%02d" and millisUntilFinished / 1000. That only works while videoTimerSeconds is below 60; past that it prints out-of-range "seconds". I'll format minutes as millisUntilFinished / 60000 and seconds as (millisUntilFinished / 1000) % 60, and update the comment to match. A test should check that 30 s shows "00:30", 90 s shows "01:30", and exact minute boundaries like 60 s show "01:00".